The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` reports whether a uid is present. Call sites read misleadingly. The names should say what comes back so every request builder is easier to follow.

Every request builder uses the same pattern. It stores the result of `putAppIdAndChannel` as `open_udid`. It divides the result of `putTimezone` by 1000 and adds 43200 seconds (12 h) to get the expiry. It calls `putUid` only when `putExpiredDate` returns false. The names describe only the side effects on the map, not the return values, so a reader has to open the helpers to understand why a "put" result ends up in the map or drives an `if`. I'll rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Both the side effect and the returned value stay visible, and there is no extra call that could run twice.

The rename has to reach every caller, including the fully qualified `com.drake.net.RequestParamHelpers` call in `AddToMovieListWork`. No behaviour changes: the arguments, the keys and the 43200 offset all stay the same. It still needs a look whether any Java or reflective callers exist. A compile check across all modules is the real test. Any existing tests of the helpers should keep asserting the same map contents and return values under the new names.